The net property panel and its sibling property panels no longer match the APIs they call. The base panel's owning-component field is now `component`, not `parentComponent`. The net and port model calls have also been renamed: driver lookup, port listing, and net lookup by name. The panels need to follow these renames so the property dialogs compile and again show a net's driver and its connected ports, and so duplicate-name checks on rename still work.

In its current form, NetPropPanel passes `this.parentComponent` to the `BusLabelPopup` for the driver field and to the `PortTablePanel` for pins. It takes the driver from `net.getDriver()` and fills the pin table from `net.getPins()`. When a rename is entered, it checks for duplicates with `getParent().getNetByPath(value)`. The base class field and these model methods have been renamed, so the panel has to follow them. I'm switching to `this.component`, `findDriverPort()`, `getAllPorts()` and `getNetByName()`.

The duplicate check is the one place where the meaning matters and not just the spelling. The user types a plain name, so a lookup by name fits better than one by path. I still need to confirm that `getNetByName` returns null when there is no match, because the `n != null` branch depends on it. I also need to check that `findDriverPort` still returns ExternalPort instances, so the drilled-port handling keeps working. For `getAllPorts()` I should confirm it covers the same pins as before; a table that silently gains or loses rows would be easy to miss.

The other panels get the same field rename. They also move from `setItems`/`populate` to `updateRows`, and their model accessors change too, for example the interface clock, the external port range, and the frequency. A test should load a net that has a driver and one that has none, and check that exactly one of the driver popup and the "None" label is visible. It should check that the pin table lists the net's ports, and that renaming to an existing net's name still brings up the duplicate message.